Several test classes each define their own copy of a small helper that reads the text of a view by its id. The copies are identical in behaviour, but they have drifted across files. The tests should share one helper instead, so that every test reads a screen's text the same way.

Today SettingsTest has a private extension `MainActivity.text(id)` that looks up a TextView and returns its text as a string. The same extension is repeated in PublicServicesTest, which also has a `View` variant, and in the water `Screens` object, while the news step helpers have the `View` variant. Other test classes import whichever copy is nearest to them. I want one `Activity.text` and one `View.text` in `AppHost`, next to the existing `texts` helper. The `Activity` receiver covers `MainActivity` and any other activity. Then each test imports `AppHost.text`.

This means dropping the private extension in SettingsTest, along with its now-unused TextView import, and doing the same in the other test files. I also have to switch the imports that still point at `Screens.text` or the news `text`. The call sites stay the same, and since the helper's behaviour does not change, the existing assertions already pin it down.